When one of the two concurrent geofence lookups in queryGeoInfo fails, the other is cancelled along with it, so neither the fence nor the GPS point is shown. A failure in one lookup should not cancel the other, and the failing one should still be logged by name.

Right now queryGeoInfo launches a coroutine in viewModelScope with GeoInfoExceptionHandler, and inside it starts two async children: one named "查找地理围栏" that calls api.getFence(sn), and the other for the GPS lookup. It then awaits both and sets the live data, including gpsLive.value = gps, which is also set when gps is null. Under plain structured concurrency, an async child that throws cancels its parent right away, whether or not it has been awaited, and that takes down its sibling. So one bad request erases the other's result.

I plan to wrap the whole body in supervisorScope so that a child failure does not cancel its sibling. The failure then surfaces only where that Deferred is awaited. I need to check that the await sites catch or tolerate that exception, or the rest of the block is still skipped. A test should fail one request and confirm the other's result still gets delivered.